When the settings screen is opened straight at the message settings, either from the system's notification settings or via the open-message-settings request, and the activity is then recreated (for example by rotating the phone), things go wrong. The message settings get pushed onto the back stack a second time, so back shows the message settings again instead of the main settings. After recreation there should still be exactly one message settings screen over the main settings, and a single back press should return to the main settings.

In SettingsActivity's onCreate, the activity checks `openMessageSettings` or whether the intent carries `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES`. If either holds, it pushes the message settings onto the back stack, so up or back leads to the main settings. The check does not look at whether this is a fresh start. On recreation the intent is the same, so the condition is true again. Meanwhile the fragment manager has already restored the earlier transaction, and a second copy gets stacked on top.

The fix is to add `savedInstanceState == null` to that condition, so the navigation only happens on the first creation and restored state is trusted otherwise. I could instead look for an existing MessageSettingsFragment in the container, or count back stack entries, before pushing. But the saved-state check is the usual Android idiom and needs no guesses about fragment tags. The main settings fragment is probably already added under the same kind of guard, so this keeps the two consistent. Process death with restored state takes the same path, which is correct because the back stack is restored too.

For the test, I extend MessageSettingsFragmentTest. It resolves the activity that answers the system's notification-preferences intent, sets up the activity, and recreates it through the controller. It then asserts `backStackEntryCount` is 1, presses back through `onBackPressedDispatcher`, and checks that the container holds MainSettingsFragment. Like the sibling test, it needs its own sandbox with SettingsActivity in `instrumentedPackages`. It also needs the MainSettingsFragment import.